Our list adapters and view holders extend RecyclerView members with unclear names, RecyclerView.a_2 and RecyclerView.x, instead of the standard Adapter and ViewHolder types. That is hard to read, and it does not match the public RecyclerView API that other code and libraries expect. Every adapter and holder in the app, in Java and Kotlin alike, should use the standard RecyclerView types, with no change in behaviour.

GroupItemsAdapter currently extends RecyclerView.a_2<RecyclerView.x>. Its onBindViewHolder takes a RecyclerView.x, its onCreateViewHolder returns one, and GroupItemHolder extends RecyclerView.x. These names are unclear and do not match RecyclerView.Adapter and RecyclerView.ViewHolder. I will swap each one for the standard type. The same swap goes into DevicesAdapter, ProductsAdapter and ProductItemAdapter, and into the Kotlin PermissionAdapter and PermissionViewHolder classes in WaitDeviceBluetoothActivity2 and ApWifiListActivity. Those use `override`, so their signatures must match the real Adapter exactly, or the Kotlin files won't compile. A type alias or a local subclass named a_2 would avoid touching every file, but it would keep the confusing names alive. The real types are cleaner.

Nothing else in the file needs to change. The binding logic stays the same, including the comment that only GroupItemHolder rows get filled and other holders are left alone. The click wiring and the group-items list held by reference stay the same too. The holder parameter type is a straight swap, so the instanceof checks still work. I still need to search the rest of the project for any leftover RecyclerView.x or a_2 references. Since nothing else changes, a build plus a quick check that each list still inflates, binds and fires row clicks is the right test. The footer type in ProductItemAdapter should be included in that check.